On the "more services" screen, the common-apps and recommended-apps sections sometimes show stale or misplaced content after their app lists reload. Sections can also refresh more than once per broadcast. After a reload the list should reliably show current data, with each broadcast handled once.

When the common or recommended app list comes back non-empty, the code sets the new list on commonEntity or recommendEntity, which may first be inserted into sortedEntities at some index. It then calls notifyItemChanged(0) or notifyItemChanged(1). Those positions are hardcoded. Once entities have been inserted or removed, the common section may not sit at 0, and the recommended section may not sit at 1. So the wrong row is refreshed, or an insertion is never announced to the adapter. The remove branches already call notifyDataSetChanged. I'll use that call in the update branches too. It is coarser, but it is correct whatever the section order. The alternative is to look up each entity's index and notify insert or change at it, which adds bookkeeping for little gain on a short list.

Separately, the receiver is registered with LocalBroadcastManager each time the view is created. If the view is recreated without a matching unregister, the receiver is registered twice and "action_query_app_list" triggers loadChooseApps repeatedly. Unregistering the same receiver just before registering keeps exactly one registration. This should be harmless if it isn't registered yet, but that is worth confirming. A test should recreate the view, send one broadcast, and check that loadChooseApps runs once. It should also check that the rows show updated lists when the common section is absent and the recommended section is inserted.